In the startup routine of PlatformControlApi, two local variable names get in the way of reading the code. The value read from the "area" entry of payMap is held in a variable called pixStr, which says nothing about what it is, even though it feeds every URL and path prefix. The button list from the float response is named mbuttons, which looks like a member-field prefix but is a local. I want these locals to carry plain names that match what they hold, with no change in behaviour.

Right now `start` reads `payMap.get("area")` into a local called `pixStr`. It then passes that string as the third argument to every `CommonUtil.addPrefixStringByName` call. That covers the six URL entries put into `urlMap`, keyed by `epd_key_platform`, `epd_key_web`, `epd_key_game`, `epd_key_pay`, `epd_key_img_upload` and `epd_key_fb`, and the three paths `cdnPath`, `serverPath` and `platformTypePath`. The name `pixStr` is unclear. Someone reading it would not guess it is the area value used to pick region-specific resources, so you have to trace it back to the map lookup every time. Renaming it `area`, the same as its key, makes each call read directly.

The second name is `mbuttons`, a final local set from `floatResponse.getData().getButtons()` once the response code equals "1". It is captured by the anonymous `CommendCallBack` and handed to `onCompleteListener1.obeyed` in both branches, the success case with member and address and the failure case with nulls. The `m` prefix usually marks a field, and that is misleading here because it is a local captured by an inner class. I'll call it `buttons`, which matches the getter it comes from.

I'm doing a rename only, not something larger like pulling the repeated `urlMap.put` calls into a helper or looping over a table of key and resource names. That refactor could be worth doing, but it changes the structure. It would also make this harder to review as a no-op, and the request is only about readability of the names. Keeping the nine prefix calls exactly as they are, with only the argument name changed, keeps the behaviour obviously the same.

I need to check that neither new name clashes with anything already in scope. Inside `start` I need to confirm there is no other local or parameter called `area`, and that the class has no field named `area` that the code refers to without `this`. In the float-response handler I need to check that `buttons` is not already declared in the enclosing method or the anonymous callback. It also must not shadow something the callback body uses, such as a field. `buttons` has to stay `final` so it can still be captured by the inner class. The rename should cover every use inside the callback, including both `obeyed` calls. Otherwise the code will not compile, and if another name happens to be in scope, it could silently pick that one up.

Nothing outside this file should need to change. Both are locals, so no caller sees them, and the `"area"` and `"gameCode"` map keys stay the same. `gameCodeAsPath` is also a slightly odd name, but I'll leave it alone to keep this focused on the two names the request points to.

This needs no new test. A successful build plus the existing startup flow is enough to show nothing changed. If there is a test around `start`, it should still confirm that the area value from `payMap` reaches all nine prefix lookups. It should also confirm that the float buttons reach `obeyed` whether or not the role query succeeds.